In the add-document screen, `onCreate` and `saveDocument` build the loading dialog and check the attachments list through throwaway local variables that only alias fields. This makes the code harder to read and out of step with the neighbouring classes. Behaviour should stay exactly the same.

In `onCreate`, a local `progressDialog` is created, stored into `this.loadingDialog`, and then used once for `setTitle("")`. After that the code switches to the field for `setCancelable(false)`. `saveDocument` copies `this._attachments` into a local `arrayList` only to test it for null or empty. Neither local does anything beyond aliasing the field. Mixing the local and the field in one block makes a reader stop and wonder whether they differ. I want the dialog assigned straight to `loadingDialog` and configured through the field throughout, and the attachment check to read `_attachments` directly.

The order stays the same: construct, assign, then set the title. The not-cancelable setting and the messages are untouched, as is the order of the error notifications in `saveDocument`. Reading the field twice in the null check is the only semantic question. It runs on the UI thread and nothing in between assigns `_attachments`, so it cannot change between the two reads. `AddFolderActivity` and `BatchClaimItemsAdapter` have the same pattern and get the same tidy-up. A test should confirm that an empty or null attachment list still shows `error_no_attachment` before the title check.